In the date picker, every range mask hides one more wheel than its name says. Choosing the "type to minute" or "year to minute" option never shows the minute wheel. The "to hour" masks drop the hour wheel, and the "to day" masks drop the day wheel. Anyone who configures the picker by these constants gets the wrong set of wheels. Each named mask should show exactly the wheels its name describes, from the type or year wheel down to and including the named lowest unit.

The doc comment says each wheel owns one hex nibble: minute in bits 0-3, hour 4-7, day 8-11, month 12-15, year 16-19, and type 20-23. Each mask is built by subtracting two powers of two. That sets every bit between the lower and the upper shift. Today MASK_TYPE_TO_MINUTE is (1<<24) - (1<<4), which is 0xfffff0, so the minute nibble is clear and the minute wheel stays hidden. The comment even says this value "leaves the minute wheel hidden", so it is really the type-to-hour range. The same one-nibble shift runs down the list: the "to hour" masks clear the hour nibble, and the "to day" masks clear the day nibble.

The cause is that each lower bound starts one nibble too high. I keep the subtraction style and move each lower bound down by one nibble. The minute masks become (1<<24) - 1 and (1<<20) - 1, which keeps the minute nibble. The hour masks subtract 1<<4, and the day masks subtract 1<<8. I also fix the trailing hex comments, and I reword the doc comment so that 0xfffff0 is named as MASK_TYPE_TO_HOUR. MASK_YEAR_ONLY stays 0xf0000, which is already correct.

Callers that worked around the old values, for example by passing a "to minute" mask to get hour precision, will now see one extra wheel. Those call sites probably need a look. Tests should check each constant's exact value, and check that for every mask the lowest named unit's nibble is set and the nibble just below it is clear. A test should also confirm that the type masks include bits 20-23 and the year masks do not.